The thumbnail strip adapter still relies on the old helper types: a two-argument function wrapper for building item layout params, a separate dimensions utility for dp-to-pixel rounding, and an unclear scope type for the weak activity reference. The rest of the viewer has moved to plain Kotlin function types, the shared media pixel-rounding helper and coroutine scopes. So the adapter sits awkwardly next to the code around it and cannot take the now-shared thumbnail layout-params factory directly. The adapter should use the same conventions as its neighbours. It should also let callers see and update its page count.

Today ThumbnailAdapter takes its layoutCreator as a BinaryFunction<Int, Int, ViewGroup.LayoutParams> and calls applyBinary on it in two places. One is in the two-page branch, where it sets the row layout's params after either thumbnail is present. The other is in the single-page branch, when the first image exists. The 2·density padding around each item goes through Dimensions.dpToPx. The activity is held as a WeakReference<u_2>, a type whose purpose is unclear from its name. The sibling ZoomGestureListener uses the same Dimensions helper to clamp the gallery height between 80 and 396 times density. The thumbnail layout-params factory is already written as a Kotlin lambda of type (Int, Int) -> Gallery.LayoutParams, but it is private.

The problem is consistency, not behaviour. The surrounding viewer code (SinglePageScrollSequence, for example) already keeps a WeakReference<CoroutineScope> and launches UI work on it. So the adapter's reference should be typed as CoroutineScope, and BaseActivity probably already provides one; I'll check where activityRef is filled. The layoutCreator parameter becomes a plain (Int, Int) -> ViewGroup.LayoutParams and is invoked directly. A Gallery.LayoutParams lambda fits that type, because function types are covariant in their return type. I then make ThumbnailLayoutParams internal so the code building the adapter can pass it straight in. I could keep BinaryFunction and wrap the lambda at the call site, but that keeps a dependency the rest of the module is dropping. For pixel rounding I switch to com.ralralio.media.roundToPixels, in both the adapter and ZoomGestureListener, so the two pieces that size thumbnails round the same way. I still need to confirm that roundToPixels returns an Int, since setPadding and layoutParams.height need one. I also need to confirm it rounds like dpToPx did, or the padding and height clamp could shift by a pixel.

pageCount moves from a private var to a public var so the owner can update it when the document's page count becomes known. Whoever changes it must also call notifyDataSetChanged, as ZoomGestureListener already does after resizing. The rounding edge cases are at the clamp bounds and at small densities, where 2·density could round to 1 or 2 pixels.

Every construction site of ThumbnailAdapter has to change. Any anonymous BinaryFunction passed in becomes a lambda or the shared ThumbnailLayoutParams. A test should pin down three things: the padding the adapter applies equals roundToPixels(2 * density); the zoom listener keeps the height within the 80 and 396 density bounds; and items get the layout params from the supplied creator in both single and two-page modes.